When Android recreates the ranking screen's fragment, for example after process death or a configuration change, it calls the no-argument constructor, which `RankFg` lacks. Restoring it should succeed, and the restored fragment should still show the same board, today's or the other one, that it showed before.

Right now `RankFg` takes `isToday` as a primary constructor parameter and keeps it in a private field. The fragment manager recreates fragments by reflection through an empty constructor, so restoring this one probably fails outright. Even with a default value, it would forget which board it was showing. The usual fix is to give it an empty primary constructor and keep the flag in `arguments`, because those are saved and restored with the fragment. I keep a secondary constructor with the same `Boolean` signature so that existing call sites still compile without edits. `isToday` becomes a getter that reads `requireArguments()`, and the rest of the class, which hands it to `RankVM`, stays as it is.

`VoiceFg` needs the same change for its `type`, plus a move of its observers onto `viewLifecycleOwner`. One edge case: reading `isToday` before arguments are set, or on an instance built with the empty constructor, throws. Fragments made with the empty constructor would also need an argument set. A test should recreate the fragment and check that it restores and keeps its `isToday` value.